The "no answer" call attempt on the Clientes tab cannot be built or exercised alongside the rest of the leads screen. Its action still refers to old names: the history fields, the lead's next-action field, and the screen refresh routine. It also demands an extra constructor argument of an unclear type that it never uses, and it is private to its file, so tests cannot construct it. I want it working again and reachable from the UI package. An attempt must be logged as a TENTATIVA entry. Without snooze, only that lead's history reloads. With snooze, the next contact moves to the start of tomorrow and the whole lead screen refreshes.

Today `NoAnswerAttemptLambda.invoke` takes the selected lead from `leadState` and returns without doing anything if there is none. It writes a history entry with one of two Portuguese messages, depending on `snooze`, stamped with the current time. When not snoozing, it reloads that lead's history and swallows a failed reload as an empty list. When snoozing, it computes the start of tomorrow in `tz`, copies the lead with that date, saves it, and refreshes the whole screen. The behaviour is fine. The trouble is that the class no longer lines up with the code around it.

Several names are stale. `insertHistory` is called with `date`, `content` and `typeStr`. The repository now expects `timestamp`, `notes` and `type`, so I switch the named arguments and keep the same values, including the "TENTATIVA" type string. On `Lead`, the next-action field is now `nextContactDueMillis`, not `nextActionDate`. The sibling `ReminderRescheduleLambda` is moving away from the old reminder names in the same way, so I match it. The history reload goes through a `setHistory` helper that does nothing but assign the list. I assign `history.value = h` directly and avoid depending on the helper at all.

The constructor has a `filter` parameter typed as `i` from `b.c.b.c`. Nothing in the class reads it, and what that type is meant to be is unclear. Keeping it would force every caller, including a test, to invent a value of a type that has no place in this code. I drop the parameter and its import rather than try to give it a meaningful type. Every caller that constructs the class has to drop that argument too, so I still need to look for the call sites.

For the snooze path, the full refresh now goes through `loadCrmData`, replacing `refreshLeadScreen`. I pass the arguments positionally, in the order searchState, leadRepository, planRepository, propertyRepository, negotiationRepository2, leadState, historyRepository, and then the rest. Many of these parameters share types: the `MutableState<List<Lead>>` states, and the several repositories. A wrong order could still compile and quietly swap states, so I must check this order against the real signature of `loadCrmData` before relying on it.

I make the class `internal` instead of `private`, the same as `ReminderRescheduleLambda`. The new `LeadsTabTest` in `crm.ui` builds a screen holder that hands the tab the same callbacks the main screen uses. It can only do that if these use-case classes are visible across the module.

The edge cases to keep intact are these. With no lead selected, nothing is written. The timestamp is taken before any snooze work, so the entry records the moment of the attempt. The snooze target is midnight starting tomorrow in `tz`, which means an attempt at 23:50 on the 10th snoozes only ten minutes, to 00:00 on the 11th. A failed history reload on the non-snooze path still leaves the inserted entry in place. A test should pin down several things:
- An attempt without snooze adds a TENTATIVA entry carrying the plain "sem resposta" text, and the history state shows it without a full refresh.
- An attempt with snooze stores the lead's `nextContactDueMillis` as the start of tomorrow, computed with `todayIn` plus one day and `atStartOfDayIn`.
- After the snooze refresh, the new entry appears in history.
- With no lead selected, no entry is created.